The share menu helper no longer lines up with the classes it calls. It still reaches the video's title and id, the chat group's name, the member's nickname and the dialog's adapter hook through accessor names that the updated model and dialog classes probably no longer expose the same way. Callers elsewhere are already moving to the newer property-style access. The helper should build against the current APIs while behaving exactly as before: the same titles and subtitles in the menu, the same name fallback for members, and the same values in the report statistics.

Right now `shareVideo` takes the dialog title from `video.getTitle()` and falls back to "" when it is null. `shareGroupChat` uses `groupInfo.name`. `shareGroupMember` prefers `nick_name`, then `name`, then "". `showShareMenu` hands the adapter to the dialog through `dialog.getContentLayer(adapter)`, a name I find unclear for something that takes an adapter. The report listeners fill svar1 and svar2 from `getVideo_id()`/`getTitle()`, and from the member count and `groupInfo.name`. The neighbouring fragment is already switching to `video_id`, `cid` and an object-style `DataVideoRepository`, so the model classes probably now expose plain properties: `title`, `video_id`, `groupName` and `nickName`.

I'll make the narrowest change. Each accessor gets its property equivalent, and the dialog call becomes `setMenuAdapter(adapter)`, which says what it does. `groupInfo.getMemberCount()` still compiles as a method call, so I leave it alone. I keep the null handling where it is: `video.title ?: ""` for the dialog, while the report listener still passes `video.title` straight through, which the comment above `shareVideo` already describes. That comment still says `getTitle()` and should probably be reworded later. The member-name priority stays nickname, then name, then empty. `groupName` has to be non-null for the `String` declaration, which still needs a look in the group info class. The same goes for whether `nickName` and `name` are nullable and still fit the `String`-typed `when`.

Other call sites of these models and of `BottomMenuDialog` probably need the same renames, so I'll search the project for leftover `getVideo_id`, `nick_name` and `getContentLayer` uses. A test should pin down a few things. The menu title for a null-titled video is "". A member with an empty nickname shows their name. The group dialog shows `groupName`. The video and room reports carry the id/title and count/groupName values in svar1 and svar2.